The debug panel's network log repository still builds its line list with an unclear helper, `f1.r3_2`. Its log level comes from a different place than the level type the network logger now reports and accepts. The panel should use the logger's own level type and keep its lines in an ordinary observable list.

Today `NetworkLogRepository` imports `NetworkLogLevel` from `app.logger` and makes its `logs` list through `r3_2.f()`, whose meaning is unclear. The `NetworkLogger` interface it wraps now declares `getLogLevel` and `setLogLevel` in terms of `app.networklog.LogLevel`, and `NetworkLoggerProvider` implements it with that type. The repository has to speak the same type. I import `app.networklog.LogLevel` under the alias `NetworkLogLevel`, so the rest of the file keeps compiling under the name it already uses. That is less churn than renaming every use, and it matches how the interface and the screen import it.

For the list I use Compose's `mutableStateListOf`, so lines appended by the collecting coroutine in `viewModelScope` become snapshot state. The screen's `toMutableStateList` copy probably then reads that state. I still need to check the rest of this file, such as `logLines`, `networkLogLevel` and `setNetworkLogLevel`, against the screen's calls. A test should feed a fake `NetworkLogger` and check that emitted lines reach the list, that clearing empties it, and that setting a level reaches the logger.